The native ad view delegate still speaks in terms of BinderWrapper, while the binder stub that dispatches calls to it, the dynamite loader proxy and the measurement code are settling on ObjectWrapper as the single type for wrapping objects across the binder boundary. With two wrapper types in play, this class's overrides no longer line up with what the stub hands over, and callers that exchange click delegates, views and web view wrappers with it would have to convert between types. The class should use the same wrapper type as the rest of the ads code, with unchanged behaviour.

Today NativeAdViewWrapper extends NativeAdViewDelegateStub and overrides attachContext, trackView, getResolver, sendEvent, attachView, getClickDelegate and detach, all typed on BinderWrapper. It also keeps a clickDelegate field of that type, and in attachView it reads the presenter state's web view wrapper into a BinderWrapper local. The stub's onTransact is moving to build its arguments with ObjectWrapper.Stub.asInterface on the strong binder, and its code 2 branch stores the result of getResolver in an ObjectWrapper before writing it with ParcelUtils.writeResult. Once the stub works that way, every override here has a signature that no longer matches, so this class has to follow.

The fix is a straight type substitution. Every BinderWrapper in a field, parameter, return type or local becomes ObjectWrapper, and the now unused import of ads.wrapper.BinderWrapper goes away. I considered keeping BinderWrapper and converting at the stub boundary, but that leaves two wrapper types with the same role. It also pushes conversions into the transaction codes that pass wrappers, and the proxy and measurement code are already dropping the old type. Consolidating is the cleaner path. While I am here, the version check in the view registration path goes through a long nested qualifier, ParcelableRegistry.MainThreadGuard.ParcelUtils.checkVersion. I want to call ParcelUtils.checkVersion directly, which is the same helper class the stub and the loader proxy now use for parcel work. The touch listener still depends on that check exactly as before.

Some details need a look. getResolver still returns new ValueWrapper<>(view), and attachContext, sendEvent and others still unwrap through ValueWrapper.unwrap. That only compiles if ValueWrapper is an ObjectWrapper and unwrap accepts one, so I need to confirm that in the wrapper class. The cast in attachContext still assumes a MotionEvent, and sendEvent still casts to View. Those assumptions are unchanged: a caller passing the wrong kind of object fails the same way as before. The engine state's getWebViewWrapper must return an ObjectWrapper too, which fits the asset store now declaring its wrapper fields as ObjectWrapper. ObjectWrapper is generic in some places, written as ObjectWrapper<?> in the loader proxy, and raw in the asset store. Using it raw here matches the asset store, though it may produce unchecked warnings.

Beyond this file, anything that reads clickDelegate or calls getClickDelegate on the wrapper needs to expect the new type. Implementations of the AdServiceInterface4 interface also need checking, as do any other subclasses of the stub. A search for remaining BinderWrapper references in the ads code should turn up what is left.

For tests, I want to drive the stub's onTransact with each transaction code and confirm the wrapper receives the unwrapped object. In particular, code 2 should write a no-exception header followed by the resolver's wrapper, and code 3 should reach attachView. I would also check that getResolver on a known key yields a wrapper whose unwrapped value is the registered view. Finally, a view registered under the version gate should get the touch listener only when ParcelUtils.checkVersion passes.